The slot configuration that describes an ad request is spread across several types. AdLoadManager still takes a MediationSlot, while other parts of the mediation code (the global cache, bidding candidates, preload loading) are moving to the single consolidated config type, AdConfig2. AdLoadManager should accept that same type in its public methods, requestAds, clearSlot and setListener, so callers can pass the config from an AdRequestParams straight through without converting it. Pool lookup and return behavior must stay as they are now.

Right now AdLoadManager keys its bidding-winner pools off a MediationSlot. findPoolBySlot returns null for a null or invalid slot or an empty uuid, and otherwise creates the pool on first lookup. requestAds, clearSlot and setListener all go through it. requestAds never returns null: with no pool it gives back a pair of null and an empty list. Elsewhere, getMediationSlot() is now typed as AdConfig2 in GlobalAdCache, BiddingCandidate and PreloadData. So this class would be the odd one out, and callers holding an AdConfig2 could not pass it in.

The smallest correct step is to change the parameter type in the import, in the private findPoolBySlot and in the three public entry points, and touch nothing else. I don't want a conversion or adapter from AdConfig2 back to MediationSlot. That would keep two config shapes alive, which is what the wider cleanup is getting rid of. The body keeps calling isValid() on the slot and reads its uuid, so AdConfig2 must expose the same accessors with the same meaning. I still need to check that, especially that isValid() rejects the same cases. If it doesn't, the null-pool path behaves differently. clearSlot only calls findPoolBySlot, which looks odd for something named "clear", but I'm leaving that as it is for this type change.

Every caller of these three methods in other files has to pass an AdConfig2 now. The compiler will find them. A test should pin down that a null or invalid AdConfig2 gives the null-and-empty-list pair from requestAds, and that setListener does nothing. It should also check that two lookups with the same valid config hit the same pool.